Dismissing the date, time or date-time picker should end the action with no result. Right now a dismissed dialog does not reliably do that, so the action may carry on as if a value had been picked. Nothing should be written unless the user actually confirms a choice.

The `when (type)` produces a `(chosenDate, chosenTime)` pair. In DATE mode it is the dialog result paired with null. In TIME mode it is null paired with the result. In DATE_TIME mode both halves come from the combined result. Null here already has a meaning: the comment says a null half is filled from the current time further down. `context.dialogs.await` now appears to return null when the user cancels; the list picker is getting the same handling. If that null flowed into the pair, a dismissed DATE or TIME picker would look the same as "use now", and DATE_TIME could not even read `result.date` from it.

I'm not going to carry a cancellation marker through the pair and check it later, because that would overload the meaning of null. Instead each branch returns null from `withContext` as soon as its `await` yields null, so dismissal exits before any defaulting happens. A test should dismiss each of the three picker types and confirm the action returns null and writes nothing. It should also confirm that a confirmed choice still produces the same values as before.